The story fragment in the pager has fallen out of step with the rest of the player code. It still reaches into the component graph through an accessor whose name is unclear, reads the theme and tracker from scope methods that are being retired, and leans on old static context helpers for rounded outlines and cache clearing. Neighbouring classes already use the newer APIs. I want the fragment to build against the current component, view model and helper APIs. Playback, theming, gesture handling, page syncing and cache clearing must keep working exactly as they do today.

Today the fragment gets its per-data-source scope by casting the component holder to DaggerAppComponent, calling getPicasso(), and then getComponent with the data source id. That accessor name says nothing about what it returns. The theme comes from scope.getThemeResolver() and the tracker from scope.getTracker(). The injected storyViewModelFactory is typed as StoryViewModel.StoryViewModelCreator. The page pager reads storyViewModel.storyState.pageFlow both for its starting item and for the page-indicator collector. Rounded outlines come from applyDefaultRoundedOutline(this), and the large-image cache is cleared through ContextUtils.clearCache with the LRU cache and the "StorytellerPicassoCache-big" tag. Gesture events are collected inline: each one goes to storyViewModel.onGestureEvent, and any resulting key event is dispatched on the activity.

The cause is an API reshaping across the pager package. The other classes I'm touching show the pattern. ContextUtils calls give way to extensions like isTablet and toCompactString. Scope data is now read through scope.contentRouter, scope.storiesPresenter() and scope.mediaLoader. Pager state uses pausedFlow and explicit view-binding names. So this fragment has to move to the scope manager accessor, getStorytellerScopeManager(). The theme then comes from contentRouter.themeHolder, and the tracker from storiesPresenter(). The page state is now called activePage, and the factory type is StoryViewModel.StoryViewModelFactory. Because that factory type is probably internal, the @Inject field needs to become internal too.

I'll pass factoryProducer by name in both createViewModelLazy calls rather than by position. The helper probably has another optional parameter ahead of the factory now, and a name keeps the lambda from silently binding to the wrong slot. I'll call applyDefaultRoundedOutline() as an extension on the receiver inside the apply blocks, matching how it is imported elsewhere. For cache clearing I'll call a clearByTag extension on the LRU cache with the same tag string, so the behaviour stays the same.

I'll also move the gesture collector out of the inline lambda into a small handler class that takes the fragment. ScrollToStoryPage and the supplier classes already work this way, as small classes implementing function types. Keeping the lambda would be fine functionally, but a class keeps the fragment thin and lets the dispatch be tested on its own. The handler must do exactly what the lambda did: forward each event to onGestureEvent and dispatch any key event on requireActivity(). The surrounding lifecycle stays the same. touchJob is cancelled before a new collector launches in lifecycleScope, so there is never a second collector.

Some edge cases carry over and must not be disturbed. Pages are submitted to pagePagerAdapter before setCurrentItem, and indexOf still returns -1 when the active page is missing. Switching from pageFlow to activePage must not change the order of those calls. The cache is still cleared each time the story view is created. The scope and theme lazies still resolve only on first use, now through different accessors. I should confirm that contentRouter.themeHolder exposes the same buttons, player.icons and font fields the theming code reads.

A test should check that a gesture producing a key event still reaches the activity's dispatchKeyEvent, and that one producing none dispatches nothing. It should check that the initial pager item matches the index of activePage's value. It should check that creating the view clears entries tagged "StorytellerPicassoCache-big" from the LRU cache. A smoke test that the fragment inflates with the injected StoryViewModelFactory and applies theme colours would catch any wiring mistakes in the component change.